The bottom-slide date wheel picker has three problems. Changing the year count does not change the years offered. Restoring a previously selected date can leave the day wheel showing the wrong number of days, so the saved day is not found. In month mode, the month label can stay hidden. Each needs fixing so the picker shows correct, consistent choices.

Right now `setYearCount` only stores `yearCount` and never rebuilds the year wheel, so callers who set it after construction still see whatever `listPre` was built with. I want it to rebuild `listPre` itself: take the current year from `Calendar`, fill the list in ascending order ending at the current year, and push it into `mWheelPicker0`. That keeps the data in step with the count without the caller having to refresh anything.

When a selected date is restored, the code sets the year and month wheels, then looks up `split[2]` in `mWheelPicker2.getData()`. Its size may not match the month, so `indexOf` can return -1 for days 29 to 31. Before selecting the day, I'll read `getActualMaximum(Calendar.DAY_OF_MONTH)` and, if the size differs, swap in `listLst0` through `listLst3` for 28, 29, 30 or 31 days. One caveat: this uses the current calendar's month, not the restored year and month. That is probably fine if `compareTime(now, current) > 0` means the restored date is in the current month, but I should check it. In the month-type layout, `tv_month` is never made visible, so I'll set it visible beside the existing `tv_day` GONE. Tests should cover several `yearCount` values, restoring the 31st when the day list is short, and month mode.